In InstallResultReceiver, the PendingIntent that opens the install confirmation screen from the "Tap to confirm installing the update" notification sits in a variable named `pi`. The name tells a reader nothing. It should say what the intent is for, so that this notification code is easier to read and maintain.

When a pending user confirmation arrives, the receiver builds a `confirm` intent with FLAG_ACTIVITY_NEW_TASK. It wraps that intent with PendingIntent.getActivity using request code 1003 and stores the result in `pi`. That value is passed to builder.setContentIntent, and the notification is posted with id 1003, so a later confirmation replaces the earlier one. Nothing is wrong at runtime. The problem is only that `pi` is opaque next to a builder that might reasonably take other intents too.

I am renaming the local to `contentIntent`, which matches the setContentIntent call it feeds. A longer name such as confirmPendingIntent would also work, but mirroring the builder's vocabulary reads most naturally. The variable is local, so only its declaration and its single use change. The request code, flags, notification id and behaviour stay the same. No new test is needed beyond confirming that existing notification behaviour still holds.